The abusive chat detail screen's app bar is wired up wrongly. Its back button dismisses a popup when it should navigate back. Its subtitle comes from the args' company instead of the signed-in user's company. It also uses button fields that no longer match the current button model, so the bar can't be built reliably.

Today AppBarConfigAction builds an AppBar from two ButtonValue entries and a null third slot. The back button calls navigateLiveData.dismissPopup(). The title button takes args.company.name as its subtitle and uses the text, drawableId and clickable parameters. The view model still exposes appBarConfig as an AppBarConfig that holds only chatName. I want it to return an AppBar produced by this action instead, and the action has to speak the ButtonValue vocabulary of title, icon and enabled. The screen is reached by navigation, not shown as a popup, so the back button should call navigateBack(). The company subtitle should follow the logged-in user, so I read it from viewModel.userDataProvider.observeUser().value?.company and wrap it in StringValue.Dynamic.

There is an edge case. If the user LiveData has no value yet, the subtitle is null and the bar shows only the title. Because that value is read once when appBarConfig maps the args, it probably won't refresh on its own later. The view model's appBarConfig type and construction have to change alongside this. A test should check three things: back triggers navigateBack, the subtitle equals the user's company or is absent when there is no user, and the third button stays null.